In the product filter list opened from an order, the manga total handed to the item confirmation screen is stale. It is the value from when the list was opened, so items confirmed afterwards in the same session are left out. Editing a product already in the order subtracts its manga from that old figure too. The seller then sees the wrong available manga while confirming later items. The confirmation screen should always receive the manga as the currently confirmed items leave it, including when re-editing an item.

Today the activity reads confirmedItems from the intent and forwards it when a product is picked. For the manga it reuses the incoming KEY_TOTAL_MANGA extra unchanged, through intent.putExtras(getIntent()). For a product already in the order it sends that same extra minus the item's getMangaItem(). confirmedItems evidently changes while the screen is open, since it is forwarded on every pick. The manga number never follows it, so each item confirmed here is missing from the total the next confirmation sees.

I will split the incoming total once in onCreate. What is left after taking out the manga of the items that came in with the intent is the seller's base. On each pick the current total is that base plus the summed manga of whatever confirmedItems holds at that moment. The edit branch subtracts the edited item's manga from this fresh total, not from the old extra. I prefer this to adjusting a running total from the receiver on every add, edit or removal, because rebuilding from the list cannot drift. One small static helper sums getMangaItem() over the list. The code already assumes confirmedItems is non-null, since it loops over it, and the helper relies on the same.

On the fragment side, the ADF toggle should refresh the total and manga view only when items exist. That keeps a loaded order's manga base consistent with its items. The enabling of descontoFinanceiroEdit and entregaImediataCheck on reset is unrelated cleanup. A test should open the list with some items, confirm a new product, then pick another and check that KEY_TOTAL_MANGA includes the new item. It should also re-pick an item confirmed in this session and check that the total excludes exactly that item's current manga.